When the image picker opens for a regular multi-file upload, it is launched with a bare literal 3 as the intent type, while the one-file case uses a named constant. The upload path should pass a readable named type too, so the call is clear and harder to break.

In the click listener the picker Intent for ImagePickerActivity gets the "intent_type" extra. If isOneFileOnly is true it is ImagePickerActivity.IMAGE_TYPE_NEW_VERSION, and if not it is the raw number 3. That magic number only stays correct while ImagePickerActivity keeps treating 3 as the upload mode. Nothing ties the two sides together, and a reader cannot tell what 3 means. I want the upload branch to use ImagePickerActivity.IMAGE_TYPE_UPLOAD, so both branches read the same way and refer to the picker's own definitions.

Before switching, I need to check that IMAGE_TYPE_UPLOAD exists in ImagePickerActivity and has the value 3 today. If it does not exist, I have to add it there, since this file cannot define it. If it exists with a different value, using it would quietly change which mode the picker opens in.

Behaviour should otherwise stay the same: request code REQUEST_CODE_PICK_IMAGE is unchanged, and so is the one-file branch. I should also look for other callers that pass 3 literally. A test should pin down that the non-one-file path still sends the upload type the picker expects.